Fragments create their view bindings by calling a helper that has the same name as the delegate class. It reads like a constructor call but isn't one, which is confusing. Fragments should declare their binding with a short, distinctly named call, with no change in behaviour.

Right now `PlatformRankFragment` declares its binding with `by FragmentBindingDelegate<FragmentPlatformRankBinding>()`. That call goes to a top-level inline reified function that shares its name with the `FragmentBindingDelegate` class. The class's real constructor takes a `Class<VB>`. So the same name means two things depending on arguments, and a reader can't easily tell the factory from the constructor. I'll drop that same-named factory and switch fragments to `bindView<VB>()`. `bindView` still needs a look to confirm it exists in `com.calvomex.mt.common`, is reified, and presumably builds the same delegate from `VB::class.java`. I'm not writing `FragmentBindingDelegate(X::class.java)` at each call site, because that repeats the type and is noisier.

Removing the factory breaks every caller. So `MaterialFragment` and this fragment both move over, and I still need to search for any other users of the old form. Behaviour should stay the same. The binding is still resolved through the delegate's getter, and `initView` is untouched, including the path where a missing "feature" argument only shows a toast. A test should confirm the fragment's binding resolves to the expected binding type, and the build should leave no references to the removed factory.